Ticking the delete checkbox on a row in the blocked-numbers list is lost once that row scrolls off screen. When the user then chooses delete, the wrong entries, or none, get removed. A row's checked state should stay with its item however the list scrolls or recycles views, so that delete acts on exactly what the user ticked.

Right now `getView` in `MyStringPairAdapter` copies `pair.checked` into the `chkdel` CheckBox, but nothing ever writes the other way. A user's tick lives only in the view. Once the row scrolls away and the view is recycled or dropped, that tick is gone. The delete action probably reads `checked` from the items, so it misses it. The fix is to keep the item as the source of truth. I make `pair` final and give the checkbox a listener that sets `pair.checked`. Reading checkbox states back from the visible children would not work, because off-screen rows have no child view.

Recycling brings a trap. A reused CheckBox still carries the listener from the previous item. Calling `setChecked` with it attached would write the new item's state into the old item. So I clear the listener first, set the state, and then attach a fresh one. The test should check the second row, shrink the layout so only one child remains, then delete. It should confirm the checked number is gone and "03211234567" is left.